The password field with the show and hide eye buttons no longer fits the click listener it relies on. That listener now expects a reference holder that wraps the binding, and it reads a default input type from the password field class. As things stand, the eye buttons are wired with the bare binding. The field should build against the listener again and keep toggling password visibility correctly.

Right now PasswordEdit inflates the PasswordEyeBinding and assigns the view model through Kotlin property syntax. It then hands the binding itself to ViewClickListener for kinds 2 and 3. The listener now takes a Ref.ObjectRef and casts its element to PasswordEyeBinding for those kinds, so a bare binding no longer fits. I wrap the binding in a fresh Ref.ObjectRef for each button, with element set to the binding. A single shared holder would also work, but one per listener keeps each construction self-contained. The listener's case 2 also reads PasswordEdit.DEFAULT_INPUT_TYPE, so PasswordEdit needs a companion object with that constant, set to 0. I also switch to calling setViewModel explicitly. The binding probably exposes only a setter, so property assignment may not resolve, and it is worth checking how the generated class declares it.

The cast in the listener fails if the element is anything other than the binding, so I have to set it before the button can be clicked. A test should tap the hide button and check three things: the password transformation is back, the hide button is gone, and the show button is visible. It should also check that the selection range is restored. For the show button, the test should pin down the reverse toggle in kind 3.